Downloading a video from the image detail screen is supposed to save it into the app's "kith" album. Instead, the download target is the album path itself, not a separate file inside it. Each saved video should be its own uniquely named .mp4 file in that album.

In CameraManager the DownloadManager request calls setDestinationInExternalPublicDir with Environment.DIRECTORY_PICTURES and the subpath "kith". That makes the destination the album path itself, so the video does not arrive as its own file. A second download would probably collide with the first. The toast still says "Video saved to your library.", so nothing on screen shows the problem. I'll change the subpath to "kith/" plus a random UUID with an ".mp4" extension. That puts every download in its own file, and the UUID avoids name clashes without me having to track existing names. I thought about using the remote URL's filename, but it may lack an extension or repeat across videos.

The existing test in ImageDetailActivityTest only checks the toast and the request URI. I'll extend it to read the shadow request's destination path and assert two things: its parent is the album directory, and its name ends with ".mp4". The UUID is random, so the test pins only the location and the extension, not the exact name.